If the seller action dialog is dismissed while a complaint remark, or one of the other seller action submissions, is still waiting on the network, the app can crash when the reply arrives. The reply handler then touches a fragment that no longer belongs to any activity: it looks up strings, shows alerts and dismisses dialogs. The same pattern exists in several other screens that make Retrofit calls. A late network response that arrives after the user has left the screen should be silently ignored, with no crash and no stray alert.

In SellerActionDialogFragment, each of the three submit paths builds a Retrofit call and enqueues it with an anonymous Callback. The comment above the first one already admits the callbacks "run later, after the fragment may already be dismissed". Both onResponse and onFailure then go straight into progressDialog.dismiss() and calls such as getString(R.string.invalid_request) and commonBehav.getAlertDialogSingleButton. Once the fragment has left its activity, getString throws IllegalStateException. Any alert the code tries to show would also be tied to a context that is gone.

The simplest reliable signal is whether getContext() returns null, which it does once the fragment is detached from its host. I am putting a guard at the very top of every onResponse and onFailure that returns early in that case. That keeps the existing logic unchanged for the attached case. I considered keeping the Call objects and cancelling them in onDestroyView or onDismiss. That would need new fields and lifecycle plumbing in every screen. Also, a cancelled call still reaches onFailure, so the callback would need a guard anyway. Checking isAdded() would work too, but getContext() matches what the calls below actually depend on. I am also updating the comment so it says the callbacks now do nothing after detachment.

One edge case is that returning early skips progressDialog.dismiss(). That is probably fine, since the progress dialog belongs to the dead activity. Whether it can leak a window still needs a look. Another is that the guard only covers detachment, not the narrower window where the fragment is attached but its view has been destroyed. The callbacks here do not seem to touch views, so that is acceptable.

The same guard goes into GrievanceFragment, ChangePasswordFragment, SellImplementListFragment and BookingClosureFragment. In GrievanceFragment the catch-block comment currently lists a detached fragment in requireActivity() as one cause. That case can no longer happen, so the comment should drop it. A test should dismiss or detach the fragment before the mocked call completes, for both the success and failure paths. It should assert that no exception is thrown and no alert is shown. It should also check that the attached path still dismisses the progress dialog and shows its usual messages.